The "shown once" flags for tips and guides, the report switch, and other small settings are read and written through `PreferenceStore.instance()`. Other parts of the codebase use `CommonPref`. These call sites should move to the shared `CommonPref` store so that every flag lives in one place and is accessed one way. Keys, default values and call timing should not change.

TreasureOpenTip keeps a per-day "tip shown" flag. `shouldShow` reads the flag with a default of true. `show` writes false before it inflates the layout, so the tip counts as shown even if building the window fails. TreasureGuideTip, GuideViewImpl, TipManager, AlertReportConfig, NotifyTimer and DemoActivity follow the same pattern: they call `PreferenceStore.instance()` directly. I want all of them on `CommonPref.getInstance()`.

The simplest and lowest-risk route is to swap the import and the accessor at each call site. The key strings, the defaults (true here, in TreasureGuideTip and in NotifyTimer's main-activity status, false or 0 in the others) and the write-before-show ordering stay exactly as they are. I am deliberately not wrapping these flags in a new helper. That would be a larger change than a store switch needs.

One open question needs checking: does `CommonPref` read the same backing file as `PreferenceStore`? If it does not, flags written earlier would look unset, and users would see the tips again or lose the report switch. I also still need to find any remaining `PreferenceStore` users in files not yet touched.

For tests, I want to confirm three things:
- `shouldShow` returns true on first call and false after `show` has run, for the same uid and date.
- A different date still returns true.
- The default values are unchanged.